Dragging an app from the app drawer onto an empty dock slot does nothing: the app never joins the dock. Users expect to long-press an icon in the drawer, carry it onto a free spot in the dock, and release it there. Today the drag has nothing it can land on. Empty dock positions have no target, the drop point the dock reads is wrong, and the drag loses its source when the drawer leaves the screen. This should work end to end, and a test should keep it working.

The dock today renders only the stored apps, taking at most one per column. An empty column has no composable to hover over. The dock's drop handler indexes its list by column, and it reads the drop point's x and y from `scaleAnim` and `alphaAnim`, which are not a position at all. On the source side, DragSource accumulates `dragAmount` into `currentOffset`. DragPreview computes `isHovered` in `onGloballyPositioned`, from a snapshot of the offsets. It does not recompute as the finger moves unless layout happens to run again. Also, once the drawer page scrolls away, the VerticalPager drops it from composition, so the pointer handler that drives the drag goes away mid-gesture.

My plan is as follows. The dock gets one slot per column, with an empty placeholder where no app is stored. The drop handler reads `startOffset + currentOffset`. DragSource writes the finger's root position minus the start, instead of summing deltas, because the source page itself moves while the drawer slides toward home and summed deltas would drift. When a drag starts from `AppScreen.ALL_APP_SCREEN`, DragSource scrolls the parent pager to the home page. It also clears `isCancelled`, since the dock handler sets it on each drop. DragPreview keeps its bounds in state and derives hover from them, so the hover check follows the moving offset. HomeScreen sets `beyondViewportPageCount` to 1 while dragging, so the source page stays composed.

I'm not copying the `take(columnCount)` approach with padding, because the drop handler needs a list indexed by column. The slot list should come from something that already knows about placeholders. Edge cases to check: a drag released before the drawer finishes sliding, and a drop onto an occupied slot. Both still need a look.

The test finds a node whose content description contains "placeholder" and that has no ancestor with a horizontal scroll axis range, so it is a dock slot and not a pager cell. It moves to the drawer page and drags "Maps" there with a long press, stepped moves while the frames run, and a release. It then waits for the hotseat DAO to contain com.example.maps. This pins down the whole drawer-to-dock path.